The customer detail test pins the second qualification (营业执照) to "即将到期15天", but that licence's expiry date is fixed at 2025-07-15, so the wording and day count drift with the calendar and the test breaks. It should check the expired label and count as of today. The invoice-address check also reads its list at once and should wait for it to load.

Right now the test opens the qualifications page and asserts that the second item shows "即将到期15天" in tv_jj_date while tv_yj_date is GONE. That only holds near one particular day. The licence's expiry is a fixed date, 2025-07-15, and today is past it. So the app should now fill tv_yj_date with "已经到期N天" and hide tv_jj_date. I could move the fixture's date to keep a constant "15 days ahead", but then the test would check a moving fixture instead of how the app counts. So I keep the fixed date and compute N in the test with ChronoUnit.DAYS.between from 2025-07-15 to LocalDate.now(). A short comment will say which direction it counts. The app's own count probably uses the device date the same way, but its rounding at the day boundary still needs a look.

In the address step, the receiving-address list is already waited on with waitUntil. The invoice list, rv_ticket_list, is asserted straight away, yet it probably loads through its own request. So I give it the same waitUntil on texts(...) == listOf("财务部") to remove the race. The city assertion on the first address stays unchanged.